Saving the KVNR attestation PDF from the viewer does not reliably put the PDF into the file the user picks. Whatever document the user chooses in the save dialog should end up containing the attestation that is currently loaded in the viewer.

The save launcher's callback gets an ActivityResult, even though its parameter is named isSuccess. Today it hands only that result to viewModel.pdfExportManager.onFileSaveResult. The save handler writes the PDF to the uri the picker returned, so it also needs the bytes. The activity has them in viewModel.pdfData, so I read pdfData.value when the callback fires, rather than storing a copy in the activity. That keeps the view model as the single source of the loaded PDF. There are two edge cases. If the user cancels, the result has no data uri. If the load failed or is still running, pdfData is probably null. In either case the handler must do nothing. A write that fails also should not crash the callback.

I am also switching the binding to the three-argument inflate with a null parent and false. setContentView attaches the root later, so it must not be attached here. The getAttestation import is probably used further down for loading the document. That still needs a check. Tests should cover three cases. A result with a uri and loaded bytes writes exactly those bytes. A cancelled result writes nothing. A null pdfData writes nothing.